The code that converts an inner login result into a UserLoginRet uses bare numbers for the platform (8) and the access token type (7). They are hard to read and can drift from the framework's definitions. The output should stay the same, expressed through the framework's named definitions.

When InnerLoginRet builds a UserLoginRet, it sets loginRet.platform to the literal 8. It also creates one UserToken with type set to the literal 7, holding p_accesstoken, and puts it in a fresh Vector assigned to loginRet.token. Nothing in the class explains what 8 or 7 mean, except a nearby comment that says "type 7". If the framework ever renumbers these values, this code would silently send the wrong platform or token type. I want to use ePlatform.PLATFORM_ID_COSDK for the platform and UserToken.TOKEN_TYPE_COSDK_ACCESS for the token type. Adding private constants inside this class would not help, because it would still duplicate the framework's numbers.

This only needs an import of ePlatform; UserToken is already imported. I still need to confirm that those two constants exist with the values 8 and 7, and that their types fit the platform and type fields. Otherwise the behaviour changes or the code fails to compile. The comment's mention of "type 7" should probably be reworded to name the constant. A test should convert a sample InnerLoginRet and check three things: platform equals 8, the token vector holds exactly one entry of type 7, and that entry's value equals p_accesstoken.